The node subproblem that the dynamic policy draws on now exposes its members under different names: the solver model is taken and returned under new names, the stored cuts and incumbent points are reached through different collections, and the two cut builders (nested CVaR and the plain one) have been renamed. The policy class still uses the old names, so it no longer compiles. Its three solve paths should work against the renamed members and give exactly the same results as before: the same model handling, the same cuts applied, and the same choice between the nested CVaR cut and the plain cut.

The policy has three solve paths. Each one looks up the lattice node for the given stage and state, fetches that node's `NodeSubproblem`, takes a model with `acquireModel`, and applies the resource assignment. The first two add `subproblem.cutPool.getCuts()`. The third either builds fresh cuts or falls back to the stored pool. To build fresh cuts, it collects incumbents from every successor's `incumbentPool.getIncumbents()` and calls `computeNestedCVaRCut` or `computeCut` depending on `nestedCVaR`. Every path then hands the model back with `releaseModel`.

Those member names now belong to a subproblem API that has been renamed elsewhere. The related cut pool classes already follow the new naming: the lookup is `nearest`, iteration goes through `values()`, removal is `removeAll`, and the solver's task map is now `nodeWorkers`. Here the mapping is one to one. `acquireModel` becomes `takeSolver` and `releaseModel` becomes `returnSolver`. The pool of cuts becomes `otherHyperplanes.values()`. The successors' incumbent points become `hyperplanes.keys()`. `computeNestedCVaRCut` becomes `computeSampledValue` and `computeCut` becomes `computeExactValue`. I keep the `nestedCVaR` branch exactly as it is, so the nested variant still goes to the nested builder.

I could put forwarding methods with the old names on `NodeSubproblem` and leave the policy alone. That would keep two vocabularies alive for the same operations, and the other subclasses have already moved to the new names. Updating the call sites is smaller and leaves one name per concept.

The types need care. `cuts` is declared as `Collection<Cut>`, so `otherHyperplanes.values()` has to yield that, or a subtype. All three `model.addCuts` calls and the fallback assignment depend on it. `hyperplanes.keys()` has to give something that `Set<double[]>.addAll` accepts, so a collection of `double[]`. If it instead returns an `Enumeration` or a differently typed collection, the loop needs adjusting. I still need to check the field declarations to be sure. The incumbent set is a `HashSet` of arrays, so it compares by identity. Points shared by reference across successors collapse to one entry, but equal values held in separate arrays do not. The renamed accessor must hand back the same array instances as before, or the number of cuts generated per call could change. The reference comparison `node != state` and the `solveBetween` calls are untouched.

Beyond this file, I should search the rest of the project for remaining uses of `acquireModel`, `releaseModel`, `cutPool`, `incumbentPool` and the two old cut builder names, since other callers probably need the same update. For tests, I want solutions from each of the three paths to match the earlier values on a small lattice. The cut-generating path should produce the same number of cuts from successor incumbents, and should use the nested builder only when `nestedCVaR` is set. A simple check should also confirm that each successful call returns its model to the subproblem, so repeated solves can take one again.